The sign-in profile sync step still uses the old way of updating the auth screen's loading flag and error, and it still starts the code submission the old way. The other auth steps now report through the shared auth UI state. This step should do the same, so that every sign-in path drives the same spinner and error display. Its behaviour for each login result must not change.

Today `ProfileSyncAction` branches on the `LoginResult`. On success it launches `SubmitCodeAction` directly as a coroutine block, passing the auth token and a trailing `null`. The other branches clear loading through `loadingState.setLoading(false)`. The error branch pushes a value with `loadingState.error.setValue(...)`, wrapping a `ServiceException` message in `UiString.Text`. The sibling actions no longer work that way. `SubmitCodeAction`, `HandleIntentAction` and `LaunchIntentAction` now take `AuthUiState` and assign `loadingState.loading` (and, in the first two, `loadingState.error`) as plain properties. `SubmitCodeAction` now has a two-argument constructor and a suspend `run()`. So this file has to follow, or it no longer fits what it calls.

I'll launch `SubmitCodeAction(viewModel, response.authToken).run()` inside `viewModelScope.launch`, rather than passing the action as the block. I'll switch every `setLoading(false)` to an assignment. The raw service message will become `UiString.RawString`, and other errors will still go through `ErrorMessages.toUiError`. The success branch must keep not clearing loading, because the submit action clears it itself on failure. I'll keep the comment saying so.

I still need to check that `RawString` accepts whatever `error.message` yields, since that may be nullable. A test should pin down several things. Each non-success branch sets `loading` to false. `RakumaAccountRequired` and `MfaRequired` emit `ShowRakutenMember` and `ShowMfa`. A `ServiceException` produces its message verbatim, while other errors produce the mapped `UiError`. Success leaves loading on and submits the returned token.